Events sent through EventManager are identified by bare integers such as 30, 15, 4 and 14, both where they are sent and where they are handled. Readers have to rely on comments to know what each number means, and a mismatched number fails without any error. Every event should be referenced by a readable, shared name instead.

Right now BindCardActivity finishes and then sends Event(30), and a comment explains that 30 means card binding finished. The same pattern shows up in the receivers, timers and activities. NetWorkBroadcastReceiver sends 4, the Bluetooth receiver sends 11 and 12, ComputerCountDownTimer sends 26 and 27, and LoginChangeActivity both sends 14 and matches on 14 in a when branch. Nothing ties a sender's number to a receiver's check, so they only agree because the literals happen to match.

I'll move the codes into EventType constants and replace each literal with a name, here EVENT_BINDCARDSUCCESS. I'm using constants rather than an enum because Event and the handlers compare eventType as an Int. An enum would change Event's signature and every onEvent comparison, while constants keep the values the same. Each constant has to equal the old number exactly, so behaviour doesn't change. That includes ordering, such as sending after finish() here. A test should check that every constant keeps its former numeric value. Every file that uses these events needs the EventType import, and any remaining literals probably still need a search.